After an order is submitted successfully, the order-success share template is used to open the activities list, which is the wrong destination for a share. The template should go through the same share handling the album screen's share button uses, so order-success sharing behaves consistently.

Right now, when goodsListInfo and its shareTemp are both non-null, the order submit screen sets shareTemp.shareFlag to false and sets shareMessage from order_success_sahre_message. It then passes the template to ContextTools.goToActivitiesList, which is a navigation call, so the share template leads to the activities list. The album screen's share button is being moved to ContextTools.doNothingWithShare, so I want the order-success path to use that same entry point rather than a different share call. That keeps one share route for both screens.

I keep the null guards, the shareFlag and shareMessage adjustments, and the two tracking calls, "order_suc_share" and "share". I also correct the comment so it no longer mentions the activities list. I still need to check how doNothingWithShare treats shareFlag and shareMessage. A test should check that a successful order with a shareTemp no longer opens the activities list, and that the share call receives the template with shareFlag false and the success message set. It should also check that both events are tracked and that nothing happens when shareTemp is null.